The view binding classes, starting with the photo source dialog binding, depend on an unclear internal pair, a_2 for the binding interface and b_2.a for child lookup. They should use the standard AndroidX view binding interface and child-view lookup. That lets them interoperate with other AndroidX-based code, and readers can see what the calls do.

DialogPhotoSourceBinding implements a_2 and finds its two option rows, chooseFromGalleryItem and takePhotoItem, through b_2.a(rootView, id). It casts each result to LinearLayout and breaks out of the missingId block when a lookup returns null. From how it is used, a_2 is probably the binding contract and b_2.a a child-by-id search, but both names are unclear. I plan to implement ViewBinding and call ViewBindings.findChildViewById in their place. I am not adding a wrapper, because AndroidX already provides exactly this pair. The lookup order, the null checks and the LinearLayout casts stay as they are. A missing view therefore still reports the first failing id, and a view of the wrong type still throws ClassCastException.

The same swap has to happen in every other binding that uses the old pair: the submission picker dialogs, the todo list fragment, course settings and more. After that I need to check whether a_2 and b_2 still have any users, and confirm the viewbinding artifact is a declared dependency. A test should inflate the dialog and check that both rows bind. It should also check that removing either id still makes bind throw and name that id.